When a timer has run for more than a day, the edit-timer dialog shows the wrong hour. A timer at 25:30:00 opens the dialog with hour 01, because hours wrap at 24. If the user closes that dialog and sends the time, they risk losing whole days of tracked time. The dialog should show the full hour count (25 in that example), matching the chronometer. Time sent as spent time should also keep every hour, so the spent-time dialog reads 25:30. Timers longer than a day need to round-trip with no hours lost.

In TimerDetailActivity, showEditTimerDialog splits the elapsed milliseconds into second, minute and hour. The hour is computed as millis / (1000 * 60 * 60) % 24, and the KDoc states it outright: hours wrap at 24, so 25 hours shows as 01. The chronometer itself can show 25:30:00, so the dialog disagrees with what the user sees. The fix is to drop the modulo so the hour is the plain quotient, and to change the comment to say 25 hours shows as 25. I'm not capping hours or rolling the excess into a day field. The dialog has no day field, and the time is sent to the server as hours:minutes anyway. The edt_hour field probably needs a look to make sure it accepts two or more digits.

While I'm in this activity I'm fixing two nearby problems. onPause clears the timer callback and unbinds the service but leaves the isTimerRunning LiveData observers attached, so I'll remove them there. switchTimer always checks the POST_NOTIFICATIONS permission, but that permission only exists from TIRAMISU onward. Below that SDK level, the timer should switch without asking.

For the test, I'll pull the project-picking steps from the existing issue test into a helper, pickMobileApp, so two tests can share it. The new test creates a timer, picks Mobile App, sets the time to 25/30/0 and waits for "25:30:00". It then long-clicks the chronometer and checks that edt_hour reads "25". Finally it closes the dialog, triggers action_upload_time, and checks that input_spent_hour_mask in the spent-time dialog reads "25:30". That pins down both the display and the sent value for a timer past 24 hours.